Three problems in the games feed. A category cannot be serialized together with its games, because the game summaries it holds are not serializable. When the native ad loader cannot be built, the feed throws a NullPointerException and no games appear. An ad that arrives after the first merge brings back earlier ads, so they are inserted twice. The feed should always show its games, and each ad should appear once.

When nativeLoader is null, GamesViewModel deliberately does "throw null", so the user gets a crash and no rows. The rows can simply be published to feedLive without ads and the method can return early, matching the existing "published even with no ads" path. In the merge loop, each pending ad is inserted at a growing adIndex, but pendingAds is never emptied. So a later onAdLoaded call merges every earlier ad again. Clearing pendingAds after the loop fixes that. Serializing a Category fails because its games are GameSummary objects, which are only Parcelable. Having GameSummary also implement Serializable is probably enough, though I still need to check that every field it holds, such as the related list of Object, serializes in practice.

Once GameSummary is both Parcelable and Serializable, Intent.putExtra("game", g) becomes ambiguous. In both openGameInfo methods in GameAdapter I cast to Parcelable, so the info screen keeps receiving it through the same path. The feed-ordering test should round-trip the first category through ObjectOutputStream and ObjectInputStream and check that its first game is still "Block Drop". The ad test, after reaching 8 items with ads at positions 4 and 7, should feed one more ad through onAdLoaded and expect exactly 9, not a re-merge of the earlier ones.